The probe geometry and focus-marker code in our convex-probe image view uses cryptic local names such as stc, mR, bmDW2 and dfl. Nobody can tell at a glance that these mean the aperture angle in degrees, the probe radius in centimetres, half the bitmap width and the focus depth in centimetres. That makes the unit-sensitive arithmetic hard to review and easy to break. Please give these locals descriptive, unit-bearing names, and update the matching doc comment and inline comment, without changing any computed value or drawing behaviour.

Three places in this view share the same shorthand. updateProbeGeometry reads probe.getProbeAngle() into stc, probe.getProbeR() into mR, and bitmapWidth / 2 into bmDW2. From these it derives offsetY, realR, probeRadius, probeOffsetPx and the arguments to roiView.setProbeGeometry. drawTriangleMarker reads probe.getFocusCm() into dfl and uses it to place the marker's centre line. The non-linear branch of the drawing code further down repeats the stc/mR/bmDW2 trio to work out midX, rightX, rightY and leftX. The names say nothing about meaning or units, and the units matter here: the angle is in degrees and later goes through Math.toRadians, the radius is in centimetres and gets multiplied by getPxPerCm(), and dfl is also a depth in centimetres.

I want the names to carry that information: apertureDeg for the probe angle, probeRadiusCm for the radius, halfBitmapWidth for the centre column, and focusCm for the focus depth. These follow the getters they come from (getProbeAngle, getProbeR, getFocusCm), so a reader can match each local to its source. I am renaming locals rather than pulling the shared geometry into a helper. The two geometry blocks do not compute offsetY the same way. One converts degrees to radians and truncates, and the other negates and passes the raw integer to Math.cos. A shared helper would force me to choose one formula, and that would change output. A rename alone keeps this change purely cosmetic.

Every expression has to stay the same in value and evaluation order. The integer division in apertureDeg / 2 must stay integer, and the existing comment that an odd angle such as 75 uses 37 degrees still holds, so I only swap the name inside it. The nested int casts in drawTriangleMarker's centerY stay as they are, since the comment there explains that the px-per-cm value is truncated before being multiplied by the focus depth. The (float) cast on Math.cos in the second block, the negation, and the repeated direct calls to probe.getProbeAngle() in rightX, rightY and leftX all stay untouched. The field probeRadius keeps its name because other code may read it. Only its source local changes. The different offsetY formulas in the two blocks probably deserve a separate look, but that is outside this change.

The Javadoc on updateProbeGeometry describes a worked example in terms of "mR 40". Since mR will no longer exist, I reword it to "radius 40" and reflow the line. The numbers stay as they are: offsetY 34, realR 400, probeOffsetPx 60. They were derived from the formula and the formula does not change. The Chinese inline comment about the radius minus the chord distance already describes the expression in words, so it needs no edit.

The locals are method-scoped, so no other file is affected. I just need to make sure every use of the old names in each method is replaced, so that nothing fails to compile and no stray old name shadows or is shadowed by a field. In particular, probeRadiusCm must not collide with the probeRadius field.

A test should pin down that behaviour is identical. For a probe with radius 40, angle 60 and 10 px/cm, updateProbeGeometry should still give probeRadius 40 and probeOffsetPx 60, and should pass the same centre, radius and angle to setProbeGeometry. An odd angle such as 75 should still be treated as 37 degrees. drawTriangleMarker should still return early when the focus is 0 and place the marker at the same centerY for a known matrix.